When the server refuses to save the sleep time, the sleep time setting screen still closes and shows a success toast, so the user believes the change was applied. On a refusal, the screen should stay open with the chosen time and say that setting failed.

Right now the `onMainCompleted` callback in `SleepTimeSettingActivity` hides the progress bar and ignores `ret`. If `time` is empty it resets both fields to "00:00". Then it always calls `finish()` and toasts `tip_ctrl_ok`, and the comment says it closes on any completed response. So a response with a non-zero `ret`, which is the server refusing, looks exactly like a success. The previous screen then reloads in `onResume` and probably shows the old value, which contradicts the toast.

I'll check `ret != 0` right after hiding the progress bar. When it fails, I show `tip_setting_failed` and return before touching the fields. That way a refused clear doesn't blank the times to midnight, and the user can retry without re-entering them. The `tip_setting_failed` string resource still needs confirming. The `e` parameter is still not checked here, and I'm leaving transport-error handling as it is. A test should confirm that a non-zero `ret` keeps the activity open with the fields unchanged and shows the failure toast, and that `ret == 0` still finishes the activity.